The buffer sizing code in the audio sample processor casts a value to int when it is already an int. The redundant cast clutters the arithmetic and makes readers suspect a type mismatch that isn't there. The calculation should read plainly and give exactly the same buffer sizes as today.

In the sizing logic, minAppBufferSize is declared as an int. It holds 250 ms worth of frames, computed with long arithmetic and cast down to int. It is then multiplied by bytesPerFrame. On that multiplication line it is wrapped in another (int) cast. That cast does nothing, because the variable is already an int. It just makes the reader pause and wonder whether a long or float leaks in somewhere.

The only sensible fix is to drop the cast and leave the arithmetic alone. The earlier (int) on the long division is meaningful and stays, as does the cast in the maxAppBufferSize expression. Behaviour is unchanged: int times int overflows exactly as it did before. No test change is really needed. Any existing test that checks the 44100 Hz stereo figure of 44100 bytes should still pass, and that confirms the result holds.